The wallet screens send and match server requests using bare numeric action IDs such as 21001 and 21005. Each ID is written twice, once where the request is sent and once in the reply switch. Those two copies can drift apart, and it is hard to tell what each number means. Each request should be identified by a single shared, named definition.

ConsumptionActivity sends the consumption-list request with the literal 21001. In its result handler it switches on the same literal, and only a Chinese comment says it fetches consumption records. The other wallet classes use the same pattern: RechargeActivity with 21005 and 21006, SettingPwdActivity with 21004, WithdrawalsActivity with 21013, MyWalletActivity with 21007, and AddBankCardActivity with 1000 and 1005. Nothing ties the sender to the handler except matching digits, so a typo on either side would silently drop the reply.

I'll refer to named compile-time constants in the shared config Constants class, for example CONSUMPTION_LIST, and use them at both the send site and the case label. The switch cases need them to be constant expressions. I should check each constant's value matches the old literal so the server still sees the same IDs. A simple check would be to confirm that the consumption request still reaches the list-handling branch after the change.